The proxy class that implements AsyncHandler has a clumsy pattern in its callback methods: onBodyPartReceived, onStatusReceived, onHeadersReceived and onCompleted each declare a local `ret` before the null check, assign the Clojure function's result to it, and then return it. The variable is never used for anything else. It adds noise and makes four near-identical methods longer than they need to be. I'd like these methods to return the function result directly, with identical behaviour.

Each of these four methods looks up an IFn in `__clojureFnMap` by method name using RT.get. If it finds one, it invokes the function with `this` plus any callback argument, stores the result in a local `Object ret` declared before the `if`, and returns it. The three STATE-returning methods cast the stored result to STATE. onCompleted returns it as a plain Object. If no function is mapped, each method throws UnsupportedOperationException carrying the method name. The only odd part is the temporary, which is declared outside the branch and used only inside it.

The fix is to drop `ret` and return the invocation directly, keeping the same `(STATE)` cast where there is one. That leaves the order of evaluation, the cast, and any ClassCastException exactly as they are. I am not restructuring the methods into an early throw or a shared helper. That would touch more lines and blur the goal, which is purely local tidying. The other methods in this class probably follow the same template and still need a look, but I am limiting this to these four.

Since behaviour should not change, a test only needs to pin down the existing contract:
- A mapped function's return value comes back unchanged from onCompleted.
- A STATE returned from the function comes back from each STATE method.
- A missing entry still raises UnsupportedOperationException with the method name as its message.
- A non-STATE return from a STATE method still fails with a ClassCastException.